In the punch test, the second-to-last played sound is read from `played()` twice: once to check which voice line played, and again later for the replay assertion. The intent would read more clearly if that value were captured once and reused, so both checks are plainly about the same voice. Behaviour should not change.

Right now the test uses `played().get(played().size() - 2)` inline to find the voice's position among the three raw resources. It then checks the alert sound, the `getGat()` count from the dao and the shown text. A few lines later it reads the same element again into `voiceId` and uses it to confirm that clicking `imageButton1` replays that voice. The two reads should agree, because nothing in between plays a sound; the assertions and the dao lookup only read state. Still, the duplication hides that both checks concern the same voice.

I'll capture `voiceId` once, right after the wait, and compute `index` from it. Then I'll drop the later redeclaration. The second declaration has to go or the method won't compile. The assertions stay as they are: `index >= 0`, alert last, gat of 1, matching text, and replay equals `voiceId`. Nothing outside this method needs to change.